The video list misses files whose names contain more than one dot, such as "a.b.mp4", and never looks inside folders whose names contain a dot. Every .mp4 file under the scanned tree, whatever its name, should appear in the list.

Right now the filter in getVideoFile takes the extension from the first dot. So "a.b.mp4" yields ".b.mp4", which never equals ".mp4", and the file is skipped. Because the dot test decides which branch runs, any entry with a dot goes down the extension path. Only dot-free names reach the directory check and the recursion, probably in the else branch, so a folder like "Movies.2020" is never scanned. There is a worse case too: a directory named "x.mp4" would be added as a video.

I'll take the extension from the last dot and send directories past the extension check whatever their names, so they fall through to the directory handling. That fixes both problems in one condition without reordering the branches. A name like ".mp4" still matches, as it did before. A trailing dot yields "." and does not match. The comment above the filter needs to say the same.

A test should pin down that "a.b.mp4" and "clip.MP4" are listed, that a dotted subfolder is scanned, and that a directory named "x.mp4" is not listed.